The background attachment upload service exists, but no screen starts it. Adding or editing a homework in a batch does not upload the files a tutor picks. The form keeps only each picked file's name, not a file the service could read by path. The tutor wants to save a homework with a file and have it sent in the background: the file uploaded first, then the homework created once, with the usual "Added Successfully !!" notification. The batch's homework tab, and the homework's detail after an edit, should then show the result without a manual refresh.

Today the service's test builds the intent by hand, because no screen starts the service. It sets the title, the docs list, the JSON body and the API tag, then checks broadcasts and notifications. That shows the service works, but not that a tutor can reach it. The homework form's Done only hands the request body to the host screen. The form's pickedFiles holds whatever presenter.resolveUrl makes of the picked content URI. That is a display name, not a path the service can open. The tab and the detail screen refresh from activity results: the detail screen has an RC_EDIT request code, and the old homework test fed RESULT_OK back to the batch screen by hand.

To fix this, the add and edit screens have to start AttachmentUploadService with the body and the picked files. The files must exist on disk under a path. So when a pick comes back in onActivityResult, I copy the content into a fresh "homework_<time>" folder in the cache. The copy keeps the resolved name, so tv_attachments still shows "sheet.pdf" and the upload URL ends with that name. I can read the stream with AttachmentUploader.readAll.

The service finishes after the screen has closed, so an activity result can no longer carry the refresh. Instead, the homework tab and HomeworkDetailActivity should each register a LocalBroadcastManager receiver for the service's action and reload on it. The RC_EDIT round trip in the detail screen then goes away. This keeps one path for both add and edit. Passing results back through a finished activity would miss the moment the upload actually lands.

LocalBroadcastManager is a process-wide singleton. Under Robolectric, receivers from earlier tests would survive into later ones and fire against dead fragments. So both this test and HomeworkTest reset its static "mInstance" in setUp, the same way HomeworkTest already resets FileProvider's cache. The service must still renew an expired session and create the homework rather than edit it, exactly once. The test should keep expiring tokens just before running the service. The old folder scenario has no screen in this flow. I drop it from this test and should check whether folder creation is covered elsewhere.

HomeworkTest changes to match. After Done, it runs the started service through a small helper and waits on tab.homeworks. It no longer reads a toast or feeds a result back. The edit case waits for the detail's title and the tab to reload from the broadcast. The form's field docs should explain that the picked files are cache copies because the service uploads by path.

This test now walks the real flow. It seeds a tutor, a batch "alg1" and one student, then opens the batch from home and moves to the homework tab (item 3). It waits for the first list load, taps add, fills the title and a due date two days ahead, and picks a file through the activity result. It checks that tv_attachments reads "sheet.pdf" and that Done finishes the screen. Then it expires tokens, runs the service the screen started, and waits for the tab to list one homework. It pins down a single stored homework with batchCode "alg1", no call to "v2/homeworks/edit", one attachment whose URL ends in "/sheet.pdf", and "Added Successfully !!" in notification 3.